Two tests in BookingFromStartTest book spot 5 by repeating the same seven steps: tap Book, wait for and tap "Pick a spot", tap 5, wait until "Book this spot" is enabled, then tap it. One of these steps is a long, hard-to-read wait that finds views by text. Having two copies means a change in the booking flow must be fixed in both places, and the tests' intent is buried under UI mechanics. The booking steps should be written once and read as a single step in each test. The tests should still cover exactly the same flow.

Right now memberBooksASpotSeesItInMyScheduleAndCancelsIt and memberPicksAnotherDayInTheWeekStripAndBooksAClassThere each drive the device through the same sequence. They tap "Book" and wait for "Pick a spot". They tap it and wait for "Book this spot". They tap "5". Then they wait until some view found through the activity's decorView with findViewsWithText for "Book this spot" is enabled, and finally tap that button. Apart from the second test picking a day first, only the assertions afterward differ. The first test checks the "You booked spot 5 in" message and goes on to my schedule. The second also checks that the picked day's date text appears.

I'll pull the shared steps into a private extension function on Device, next to the existing pickTheDay helper, so both helpers follow the same style. Inside the extension the `device.` prefixes go away, because tap, waitUntil, show and activity resolve on the receiver. I'll name it for its effect, booking spot 5, and give it a KDoc saying it books in the last class that has a Book button. That keeps the inline note from the first test that it picks "the day's last class". I'm keeping spot 5 fixed rather than passing it as a parameter, because both callers use 5 and their assertions hard-code "spot 5".

The extension stops at tapping "Book this spot". Each test keeps its own waitUntil on the confirmation text, because the two checks differ and belong with each test's intent. Behaviour should be identical: same taps, same waits, same order, so no new assertions are needed. Running both tests is enough to confirm the refactor. Nothing outside this class changes.